The dentist log helper has parameter and local names carried over from other modules. `add` takes a dentist log item called `vaccinationLogItemEntity`. `addEntry`, `update` and `delete` take a dentist log called `maternityLogEntity`. `getBitmap` holds dentist log items in variables named `babyEntities` and `babyEntity`. These names misdescribe what the code handles, which makes the code harder to read and review. The names should match the dentist domain. Behaviour must stay exactly the same, with no change to the public method signatures beyond the parameter names. The same cleanup is wanted across the sibling log helpers and the dentist log views.

The helper works correctly, but the names inside it say the wrong thing. `add` inserts a `DentistLogItemEntity` through `getDentistLogItemEntityDao()`, yet its parameter is called `vaccinationLogItemEntity`. `addEntry`, `update` and `delete` all act on a `DentistLogEntity` named `maternityLogEntity`. `delete` is the most confusing of them. It loads the dentist log items with `_queryDentistLogEntity_DentistLog(maternityLogEntity.getId())`, removes any image files referenced by `getImageUri()`, deletes the items in a transaction, and then deletes the log. A reader could easily think a maternity record is being removed. `getBitmap` loads a list of dentist log items by id and decodes the first item's image bytes, but the list is called `babyEntities` and the item `babyEntity`. That suggests baby records, which live in a different helper. The cause is probably copy and paste from the maternity and vaccination helpers, with only the types updated.

I'm renaming only, not restructuring. The helpers clearly share a shape, and the code invites pulling them into a generic base. That would mean new types and a broader, riskier change. The goal here is readability with identical behaviour. For the parameters I use `dentistLogItemEntity` and `dentistLogEntity`. For `getBitmap` I use `items` and `item`, which describe what the query returns without repeating the type name. The existing `getBabyEntity(DentistLogEntity dentistLogEntity)` already uses the intended style, so the rest of the class should match it.

The renames are purely local. The public method names, return types and parameter types stay the same. Callers keep compiling, because Java parameter names are not part of the call contract. The null check on `getImage()`, the empty-list guard, the `synchronized` on `all(long id)`, and the order of work in `delete` (file cleanup, then items, then log) all stay as they are. The same pattern needs fixing in the vaccination, maternity and diary helpers. It also needs fixing in the dentist log view code, where fields such as the injected `DentistLogHelper` and the stored `DentistLogEntity` carry maternity names. Every reference to a renamed field in those classes has to move with it. The `"assignMaternityLog"` fragment tag is a runtime string and probably must stay, unless every place it is registered changes too.

Existing tests should pass unchanged, since nothing observable changes. At most, a test could confirm that deleting a dentist log still removes its items and their image files, and that `getBitmap` returns null for an unknown id or an item without an image.